The background scan alarm can leave the device's partial wake lock held indefinitely, which drains the battery. If the alarm fires again while a scan is still running, the earlier lock is never released. When the auto-scan fails (for example, not connected to WiFi) or stops at the "Scan Error" notification without running a scan, nothing releases the lock either. Every path should end with no wake lock held once its work is done. Separately, the stored next-scan time is computed in int milliseconds, which overflows for very large scan frequencies and should not.

Right now `onReceive` creates a fresh `PARTIAL_WAKE_LOCK` on every alarm and acquires it. The comment says nothing in this method releases it, and the catch comment says the lock "stays with App.wakeLock". So the only release is probably at the end of a completed scan, through `App.wakeLock`. A second alarm during a running scan therefore acquires a second lock, and `App.wakeLock` probably gets replaced by it. The scan's end then releases only one lock, and the other stays held. The failure path and the notification-only path never release anything.

My plan is to reuse `App.wakeLock` when it is non-null instead of always calling `newWakeLock`. The existing `!isHeld()` guard then skips a second acquire, so one release still balances one acquire. I'll add a small static helper that releases `App.wakeLock` and sets it to null. I'll call it after the notification is issued, because no scan runs there, and in the catch after logging "Auto-Scan Failed". I prefer this to a reference-counted lock or a release in a `finally`. A `finally` would drop the lock while a real scan is still in progress, and the lock is meant to outlive `onReceive`. One edge I still need to check is where `App.wakeLock` gets assigned. If an exception can be thrown before that assignment, the helper sees null and does nothing. Calling release on a lock that is not held would throw. For the next-scan time, multiplying by `1000L` moves the arithmetic to long and avoids the int overflow.

`APIAlarmReceiver` has the same pattern with `App.api_wakeLock`. It needs the same reuse, plus a release when there is no session and so no `configAgent` runs. The scan alarm setup in `DeviceListActivity` has the same int overflow. Tests should cover three cases. Firing the alarm twice during a scan must leave the original lock unheld after the scan completes. The WiFi failure must leave `App.wakeLock` null. The gateway-validation notification path must also leave it null.